Every sync screen records when each section (TV, movies, series) was last updated, but the code that stores, reads and clears that date uses different method names in each place: setDate/clearDate in one callback, setUpdateDate/getUpdateDate in another, bare put/get/remove in a third. The same operation looks different everywhere, which makes the callbacks hard to compare and easy to get wrong. I want one consistent way to store, read and remove a section's update date across all screens. The stored keys, and what users see after a sync succeeds or fails, must not change.

In this callback each section (TV, series, movies) does the same thing. On `success.equals("1")` it starts the final progress animator. It stores the date under the section key ("date_tv", "date_series", "date_movies") with `appSettings.setDate`. It then reads that date back through `getDate` and passes whether it is empty to `updateDateStatus` with `false`. On failure it calls `clearDate`, reads the date back, calls `updateDateStatus` with `true` and hides that section's progress bar. The read-back after writing is deliberate: the status shows what was actually saved.

The logic is fine. The problem is naming. The sibling callbacks and progress runnables do the same store, read and remove through differently named helpers: `setUpdateDate`/`getUpdateDate`/`removeUpdateDate`, `put`/`get`/`remove`, and `setDate` on `preferences`. I am moving every caller to one vocabulary: `setCurrentDate` to store, `getDate` to read, `removeDate` to clear. `setCurrentDate` says the call records "now" rather than taking a value, which the old single-argument `setDate` and `put` hid. `getDate` is already the read name here, so those calls stay as they are. I could keep the old names as thin aliases in each settings class, but that keeps the same duplication I want gone, so I am renaming at the call sites instead.

The key strings must stay exactly the same, or dates already persisted under them would look missing after an update. The argument order of `updateDateStatus` and its true/false flags must also stay the same. The settings helper classes themselves (`appSettings`, `preferences`, `appPrefs`, `sharedPref`) need the matching methods. Whether they all share one implementation or each needs editing still needs a look, along with any other callers of the old names elsewhere.

A test should pin down the behaviour, not the names. After a successful sync for each section, the stored date is non-empty and the status is updated as not-failed. After a failed sync, the date under that key reads back empty and the status is updated with the failure flag. A value written under "date_tv" before the change should still be readable under the same key afterwards.